Header field parameters are now carried by the general named-value list type used elsewhere in the parser, in place of the dedicated field-parameter collection. The registry that maps header tokens to their typed handlers still builds and dispatches handlers with the old collection type. It no longer lines up with the abstract factory contract or with the handler constructors, so the project does not build consistently. The registry and every factory it holds should accept the same parameter type as the rest of the pipeline, with no change to which handler each token produces.

TypeHandlerRegistry extends HeaderFieldFactory and holds many small private static factory classes, one per handler type: EwsStringValueFactory, BinaryHeaderValueFactory, MailContentTypeFactory, RecurrenceRulePropertyFactory, ExtensionNameFactory and so on. Each overrides createHandler(String name, FieldParameters parameters, String rawValue) and returns a new instance of its handler. Almost all of them pass both parameters and rawValue to the constructor. LiteralAmFieldFactory and StringProperty3Factory pass only rawValue. The registry's own createHandler(token, value, comment) looks up a factory with handlers.tryGetValue(token, handler) and branches on whether it found one.

The need comes from the parameter type. The pipeline is moving from FieldParameters to NamedValueList for the collection of named values that comes with a header field. Once the abstract createHandler on HeaderFieldFactory takes NamedValueList, every override here that still declares FieldParameters stops overriding it. The @Override annotations turn that into a compile error, which is useful, because each stale signature gets flagged and none can slip through as a silent overload.

I could keep FieldParameters alive in this class as an adapter, wrapping or converting a NamedValueList into the old type at the dispatch point and leaving the factories alone. That would add a conversion layer for a type that is on its way out, and every handler constructor would still take the old type. The factories are all one-line pass-throughs, so the cleaner fix is to change the declared parameter type in each override and in the registry's dispatching createHandler to NamedValueList, and leave the bodies untouched. The bodies still hand the same object to the same constructor, so which handler each token maps to does not change.

The two factories that ignore parameters, LiteralAmFieldFactory and StringProperty3Factory, need only the signature change. Their constructors take just rawValue, and nothing about them depends on the collection type. The rest of the registry's dispatch method should keep its lookup logic as it is. Only the declared type of its second argument changes.

Much of this sits outside this file. The abstract createHandler in HeaderFieldFactory has to declare NamedValueList, or these overrides will not compile. Each handler class these factories build, from EwsStringValue and MailContentType through IndexedValue, CodeValue, TriStateValue, PropertyString and ExtensionName, probably needs a constructor that takes NamedValueList, and each of those needs a look. Any caller that builds a FieldParameters and passes it into the registry also has to supply a NamedValueList. I also need to check whether handlers call methods on the parameters that FieldParameters had and NamedValueList names differently. That would be a behavioral difference hidden behind a type change.

Since this change is mostly about types, the compiler covers the signatures. A test should still fix the behavior. For a sample of registered tokens, especially MailContentType and a recurrence property, asking the registry to create a handler with a populated NamedValueList should return the expected handler type. That handler should also expose the same parameter values and raw value it was given. The test should include one of the factories that drop parameters, to confirm those handlers still build from rawValue alone. It should also cover a token that is not registered, so the not-found path is pinned down as it behaves today.